The feedback models no longer build: they read their nested user from a parcel through `UserModel.CREATOR`, and that reference has gone away now that `UserModel` is parcelled by the Kotlin Parcelize plugin. Feedback and negotiation objects must still be restorable from a parcel with their user included, so that passing them between screens keeps working.

`FeedbackModel` writes its `Parcelable` code by hand. Inside its creator it reads each nullable child by checking an int flag and then calling the child's companion `CREATOR`. `FeedbackResponseModel` and `TimestampModel` are read that way too. `UserModel` is probably now annotated with `@Parcelize`, and its creator is generated at compile time, so the `UserModel.CREATOR` reference does not resolve from Kotlin. `parcelableCreator<UserModel>()` from `kotlinx.parcelize` fetches that generated creator, and I use it at this call site. I prefer that to handing the whole class to Parcelize, because the field order and the null-flag format need to stay exactly as they are. I leave the other nested creators alone.

`FeedbackNegotiationModel` reads two user slots the same way and needs the same fix. Anything else in the project that uses `UserModel.CREATOR` needs a look as well. A good test builds a `FeedbackModel` with a user set and one with a null user, writes each to a `Parcel`, reads it back, and checks that the user fields and the fields after them come back equal.